The share dialog's platform-tap handler no longer builds against the current helper classes. It still calls the old names for the installed-app check and for showing a toast, and it refers to the adapter's selection listener in a form that Java source cannot import. The handler needs to compile again with its behaviour unchanged. That behaviour is to share when allowed, close the dialog, and otherwise show a toast naming the missing app.

Today `onSelect` reads `platForm.shareApp`. It goes ahead when that app is null, when `DeviceHelper.isAppInstalled` reports it present, or when the media is `SHARE_MEDIA.SINA`. In that case it builds a `ShareAction` through `ShareHelper.buildShareAction`, uses it only if it is non-null, and always dismisses the dialog. Otherwise it shows `ToastHelper.show` with string 2131296712, formatted with the app's name. The helpers have moved on. Other call sites in the project are switching to `ToastHelper.showToast`, and I'll use `DeviceHelper.isPackageInstalled` for the check. The `ShareAdapter$OnSelectListener` import also has to become `ShareAdapter.OnSelectListener`, because the nested interface can't be imported by a `$` name. I'd rather follow the renamed helper methods than add old-name aliases to the helpers. Aliases would leave two names for the same thing while the rest of the code moves to the new ones. I'll leave the odd class name `ShareDialog$1` alone, since its naming is unclear and not part of this problem.

The `||` order has to stay as it is. The null check on `shareApp` runs before `packageName` is read, so a platform with no app never reaches the install check. SINA still shares even when its app is missing. I still need to confirm that `isPackageInstalled` means the same as the old check, meaning true only for an installed package. A test should cover four cases. A platform with no app shares and dismisses. A missing non-SINA app shows the toast and leaves the dialog open. SINA shares without its app installed. A null action still dismisses the dialog.